The waitFor helper in the shared test base can pass or fail inconsistently. After its polling loop ends, it checks the condition one more time instead of using the value that ended the loop. With conditions that change or have side effects, the helper's verdict should match what it actually observed.

Right now waitFor idles the main looper and calls condition.getAsBoolean() in the loop. It breaks when the condition holds or when the ten-second deadline passes. Then the assertTrue("timed out", ...) calls getAsBoolean() again. That second evaluation is the problem. A condition that consumes state, such as pulling the next started activity or popping a queued event, gives a different answer the second time. So a wait that succeeded can still report "timed out". A condition that only just turned true can also pass after the loop has already given up.

I'll keep the result of the last in-loop evaluation in a local, met, and assert on that. I won't add another idle before the final check. Each evaluation stays paired with the looper idle just before it, and the behaviour stays otherwise the same. A test should use a condition that returns true exactly once and confirm that waitFor passes.